Across the app, every view lookup is wrapped in an explicit cast, such as (EditText) or (Button) around findViewById. These casts are redundant noise that lint flags. They should go everywhere, starting with the search-pastor screen, and behavior must stay exactly the same.

In SearchPastorFragment.onCreateView, the two EditTexts (edtPastorName, edtPastorAddress) and the three Buttons (btnSelectCatalog, btnSelectProvince, btnSearchPastor) are each assigned from view.findViewById behind a hand-written cast. Because findViewById is generic, probably since the project's compile SDK or support library moved to a version that declares it that way, the target type is inferred from the field it is assigned to. That makes the casts pure redundancy. I drop them and keep the aligned column layout so the block still reads cleanly.

The same pattern appears in the church search fragment, the adapters, the popups and MainActivity, so I clean them all together. Where a cast was the only thing using a widget import, as with TextView in some adapters, the import goes too. A ClassCastException would still surface at assignment if a layout ID pointed at the wrong widget type, so there is no loss of checking. A build plus a quick open of the search screen should confirm nothing changed.